When a user leaves the home screen while its data is still loading, the background request keeps running. Its progress dialog can stay on screen or be left attached to a view that is gone. When the request finishes, it may try to update views that no longer exist. Leaving the screen mid-load should stop the pending request and clear any loading dialog, so navigation stays clean and nothing touches a dead view. Other list screens have the same need.

Right now Home_Fragment starts its data load by building a URL from stored preferences and calling new GetQuestioneRequest(url).execute(). It does this in two places, each guarded by isNetworkAvailable(). The task is fire-and-forget. The fragment keeps no reference to it, so nothing can stop it once started. The comment says the progress dialog appears in onPreExecute and the view updates happen in onPostExecute, both on the main thread. If the view is torn down first, onPostExecute still runs against stale views, and the AlertDialog field may still be showing.

The fix is to keep the running task in a field and cancel it in onDestroyView. The field is typed as AsyncTask<Void, Void, String> so it can take execute()'s return value directly. The same override also dismisses dialog if it is showing. I tie this to onDestroyView, not onDestroy, because the views are what the task touches, and they go away before the fragment does. I apply the same pattern to the sibling fragments. Check_New_Fragment keeps one field for its three tab requests, so whether it also gets matching teardown still needs a look.

Some edge cases matter here. cancel(true) only stops onPostExecute if the task has not finished yet. Once it is cancelled, onCancelled runs instead, and the field may be null if no load ever started, hence the null check. Both call sites overwrite the field, so only the latest request is tracked. I should check whether an earlier one can still be in flight. A test should leave the fragment mid-load and confirm that no view update happens and no dialog is left showing.